The settings init effect builds a fresh EmitLogoutEvent coroutine object every time it runs, just to forward to the logout emission for the view model. This is heavy and hard to read. The launch should call the logout emission directly and keep the same behavior.

Right now SettingsInitEffect takes this.viewModel and launches on the view model's viewModelScope. It uses the empty context and default start. The block it passes is a new EmitLogoutEvent(settingsViewModel, null). As the comment says, each run allocates another of these suspend-lambda classes for the same view model. That class probably only calls the top-level emitLogoutEvent. I want to swap it for a lambda that takes scope and continuation and calls EmitLogoutEventKt.emitLogoutEvent(settingsViewModel, continuation). The scope, context, start mode and the returned Unit stay as they are. I keep the launch instead of calling emitLogoutEvent inline, so the effect does not suspend on the emission.

I still need to check whether EmitLogoutEvent is used anywhere else before I delete it. I also need to confirm that emitLogoutEvent's signature matches the (viewModel, continuation) call. A test should run the effect and check that exactly one logout event is emitted on the view model's events flow, launched in viewModelScope. The init effect should still complete right away.